When the sidebar is built while lines already exist, the board comes up without those lines, or with lines that show no text or value. Each existing line should be carried over with its text, value and position and keep working after the rebuild. Without that, any plugin that sets lines before building gets an empty or broken sidebar.

In the build code, linesH is the same list object as lines. Clearing lines also empties linesH, so nothing is copied back and every existing line is lost. It needs a real copy taken before the clear. Then there is the LineBuilder constructor: it declares a local id that hides the field, so this.id stays null. Every copy made later inherits that null. It should assign the field. The copy constructor has a third problem. It takes over from.t and only then calls from.destroy(). destroy probably unregisters that team and clears the score for the text, which would undo everything the copy just set up.

I will destroy the source first. That also removes it from lines, which is harmless now that we iterate a separate copy. After that I register a fresh team on board under the same id. Destroying first frees the name, so re-registering does not clash if it is the same board. It also means the entry, suffix and score are written last. A test should build a board with lines already present and check that each line's team exists with the right entry and suffix, and that the score equals its line number.